The order creation screen cannot tell the user what happened after submitting. On failure it should show an error message with a "Retry" action, and when the order is saved offline it should show a message that stays until the user taps OK. Java callers also need to format a currency amount whether the amount is nullable or not.

The Java order screen now imports CurrencyFormatter from the util package. It calls showSnackbar$default with a view, a message, a duration of 0, a retry action and a mask of 4. It also calls showSnackbarAction with R.string.ok and a finish action. The object currently has only the formatting and date helpers, so it needs static entry points under exactly those JVM names. The dollar-sign name is unclear, but the caller uses it, so I pin it with @JvmName. I read the mask bitwise: when the bit with value 4 is set, the duration becomes Snackbar.LENGTH_LONG and the passed duration is ignored. When an action is given, the bar is LENGTH_INDEFINITE and the action is labelled with the order feature's retry string.

The two format overloads, one taking Double? and one taking Double, both delegate to formatAmount. This lets Java resolve either call without extra wrapping. showSnackbarAction always stays indefinite and uses the caller's label. Tests should pin down three things: with an action the bar is indefinite with a retry label, without an action and with mask 4 it is long, and a null amount still formats.